In WheelMain.setShowModes, the locals named `date` and `time` actually hold View visibility constants, not dates or times. A reader can easily take them for temporal values. They should be renamed so their meaning is obvious, and the picker's behaviour must stay exactly the same.

Right now setShowModes stores the mode and then works out two ints. One is View.GONE when showModes is 1 and View.VISIBLE otherwise, and it goes to wv_year, wv_month and wv_day. The other is View.GONE when showModes is 2 and View.VISIBLE otherwise, and it goes to wv_hour and wv_min. The logic is fine. The trouble is the names: `date` and `time` in a date-picker class suggest actual date or time values, when these are just visibility flags.

I'm renaming them to dateVisibility and timeVisibility. The conditions and the wheels each value is applied to stay the same. These are local variables inside setShowModes, so there are no callers or other files to touch. Behaviour is unchanged, so no new test is needed. If a test exists, it should still show that mode 1 hides the date wheels, mode 2 hides the time wheels, and any other value shows all five.